The entity classes carry leftover redundant casts that make them noisy to read and trigger IDE warnings. Examples are `(float) 16` and `(float) 4` passed where a float parameter already accepts an int literal, and `(ILivingEntityData) null, (CompoundNBT) null` in the breeding child setup. Each cast also forces an import that is needed only for the cast. I want these entity files, FrostreuilEntity among them, tidied so the arguments read as plain literals. Game behaviour must not change: flee distance, heal amount and breeding initialisation all stay as they are.

In FrostreuilEntity, three spots cast where Java would widen or infer on its own. The AvoidEntityGoal for PlayerEntity gets `(float) 16` as its distance, followed by 1 and 1.2. The feeding branch of func_230254_b_ calls func_70691_i with `(float) 4` when the held item passes func_70877_b and health is below max. func_241840_a passes `(ILivingEntityData) null` and `(CompoundNBT) null` into func_213386_a with SpawnReason.BREEDING. The two imports, ILivingEntityData and CompoundNBT, appear to exist only for that last call.

An int literal widens to float without loss for values this small, so dropping the float casts keeps the same constant. The null casts are a little riskier. A bare null is fine if func_213386_a has a single overload with that arity. If another overload took different reference types in those two positions, the call would become ambiguous or bind to the wrong method. I expect it to compile cleanly, and compiling will confirm it. Once those casts go, I remove both imports, but first I check that nothing else in the file uses ILivingEntityData or CompoundNBT. Otherwise the build breaks.

I considered keeping the casts for explicitness or writing `16F` and `4F` everywhere. For whole numbers a bare int reads cleaner and matches how other arguments like the 1 in AvoidEntityGoal are already written. A fractional value such as a 0.9 shadow size can't be a bare literal where a float is needed, because 0.9 is a double. There I'd use an `F` suffix, and the other entity files need that same treatment. BlueJungleMonsterEntity, PoeferEntity and SharkTamedEntity have the same patterns, including `(int) (1)` in ItemStack constructors and float casts in FollowOwnerGoal. I'll sweep those, and any other files in the project with the same style, in the same pass.

There is no behavioural change to test. The useful check is a successful compile, plus a quick look that bytecode constants match. To be careful in game: Frostreuil still flees players within 16 blocks, still heals 4 when fed a breeding item, and a bred child still initialises through func_213386_a with BREEDING.